The reader's load view model needs three more collaborators: the chart JS download task, the WMS domain fetch task and the pex connector task. Its members injector still supplies only the original six fields: rid, workbook, context, the two workbook load tasks and the forced update check task. The view model therefore cannot use these three tasks when its observers are set up. The injector should also deliver the three tasks, in step with the view model's factory and the component wiring. Observer setup must still run only after every field, new ones included, has been set.

Today ReaderLoadViewModel_MembersInjector holds six providers: rid, workbook, context, the load workbook task, the remote workbook task and the forced update check task. It takes them in its constructor and in the static create method, in that order. injectMembers calls the public static setter for each field in turn and then calls injectInitObservers. The doc comment on injectInitObservers says it must be the last step, after all six fields are in place.

The view model now also needs a ChartJSDownloadTask, a FetchWMSDomainTask and a PexConnectorTask. ReaderLoadViewModel_Factory and the view model component are being extended to build and pass these providers. So this injector has to accept the same three providers in the same position: after the remote workbook task provider and before the forced update check task provider. It also has to store them as fields and set them on the instance. If the two generated classes disagree on parameter order, the component's wiring breaks. Because each provider has a distinct type, a mismatch shows up as a compile error rather than a silent mix-up.

I'm keeping field injection with one public static setter per field, named injectChartJSDownloadTask, injectFetchWMSDomainTask and injectPexConnectorTask. The factory already calls those names on this class, so they must exist here in the same shape as the existing setters. I considered moving the new tasks into constructor parameters on the view model. Every other dependency arrives through these setters, though, and the factory builds the instance and then calls the setters. Mixing the two styles would split the injection logic for no gain.

Ordering is the main edge case. injectInitObservers reads the injected fields, so the three new setter calls have to come before it in injectMembers, and I'm placing them just before the forced update call. Because the setters are public and static, a caller that uses them directly still has to set every field before calling injectInitObservers. Otherwise some fields are still null when observer setup runs. The doc comment's count must change from six to nine so that this contract stays accurate. The factory has a similar comment saying initObservers can read "all three tasks". That count no longer matches either and probably needs a look as well.

Outside this file, the factory needs the matching providers, setter calls and create signature. The view model component has to build the WMS domain service and task, plus the pex connector web service and task, before the view model provider is assigned. The pex connector side depends on a SheetMessageHandler, so the app component has to expose one. Whatever constructs this injector directly also needs a look, because both the constructor and create gain three parameters.

A test should build the injector with stub providers for all nine dependencies and run injectMembers on a fresh ReaderLoadViewModel. It should check that the three new task fields hold the provided instances. It should also check that observer setup sees them as non-null at the moment it runs, which pins down that injectInitObservers still runs after every setter. A second check that create and the constructor give equivalent results would guard the parameter order.